Graph jobs work on node indexes, but our label tables hold node names. Today I have no way in the graph utilities to move a label table between names and the indexes held in the node mapping table, in either direction, while keeping the label columns. I also can't record how the rows of the adjacency matrix are split among worker instances, so each instance cannot learn which rows it owns. I want both conversions, with nodes that are not in the mapping dropped, plus a small table giving each instance its starting row. That lets labeled graph algorithms run end to end.

The graph utility class already builds temporary tables and drops them through OdpsTable, and it produces the node mapping that goes with an adjacency matrix. The mapping has a node column and an index column, named by GraphConfig.NODE_MAPPING_NODE_COLUMN_NAME and GraphConfig.NODE_MAPPING_INDEX_COLUMN_NAME. Label data still comes in keyed by node name, though, and nothing here turns it into index space or brings results back to names. There is also no per-instance row split that workers can read.

The two conversions are the same join with the columns swapped. So I'll write one private convert that takes fromCol and toCol, and make convertNode2Idx and convertIdx2Node thin wrappers around it. Doing it in SQL with SQLExecutor.execSQL keeps the data on the server. I won't read the tables into memory. The output's node column takes its type from the mapping's target column, using map.getColClassByName(toCol). Each label column keeps its type from the input table. I create the output table first with OdpsTable.create and then run INSERT OVERWRITE ... SELECT, with an inner JOIN on t.nodeCol = m.fromCol. The inner join is what drops nodes missing from the mapping, which is what I want, and the doc comment should say so. One edge case: if a node appears more than once in the mapping, rows would be duplicated. The mapping is probably unique per node, but that still needs a look. The label column names go into the SQL as they are, so they must be real columns of the input. getColClassByName will probably fail early if one isn't.

For the adjacency split, I build a small in-memory MTable with instCnt rows of (inst_idx, row_offset), both Long, and write it with OdpsTableWriter. The offset is rows * i / instCnt, computed in long arithmetic. That spreads any remainder across the instances, so the ranges differ in size by at most one row. Instance 0 always starts at 0, and the last range ends at rows. If instCnt is larger than rows, some consecutive offsets are equal and those instances get empty ranges. Workers have to handle that. An instCnt of zero gives an empty table, and a negative one would throw when the array is created. The caller probably guarantees a positive count.

Apart from this class I need imports for OdpsTableWriter and MTable. Nearby, TensorUtil is gaining a similar SQL-based extractor, getMode, and it now imports SQLExecutor. So this pattern matches what the tensor side is doing.

Tests should check four things. First, a round trip of convertNode2Idx then convertIdx2Node gives back the original labels for nodes that are mapped. Second, unmapped nodes disappear. Third, the column types are preserved. Fourth, for generateAdjDist, the offsets start at 0 and never decrease, and they match rows * i / instCnt for a row count that doesn't divide evenly.